The user detail card on the to-do detail screen packs its rows tightly. There is no visible gap between the user's name and email, nor before the row that follows. We want an 8dp vertical gap there so the card reads cleanly and matches the intended design.

In ToDoCommonDetailUserCard, the MyAiSpacer after the single-line name text and the one placed just before the sap-style Row both use Modifier.width(8.dp). The elements they separate are probably stacked vertically in a column-like parent. So a width-only spacer adds horizontal space that nobody sees and no vertical space at all, and the name, email and following row touch each other. The fix is to give both spacers Modifier.height(8.dp) so each one adds the gap along the stacking axis. I keep the same 8dp value and the same MyAiSpacer component, and I don't add padding to the neighbouring text, because spacers are already how this card separates items.

Once both spacers use height, nothing in the file uses width anymore, so its import can go. Height is already imported and fillMaxWidth is still there. I should check the enclosing container really is vertical. A screenshot or UI test should confirm the 8dp gap sits between the name and email and before the sap row.